The host-side activity tests each carry their own private copy of a small helper that builds a labelled GeoPlace at a given latitude and longitude. ItinerariesActivityTest and ViaActivityTest both define the same `place` method, and each imports LatLon only to support it. The duplication means any change to how test places are built must be made in several files, and the copies can drift apart. The wanted outcome is a single shared way to create test places that all these tests use, with the test coordinates and behaviour left exactly as they are.

Right now ItinerariesActivityTest defines a private static `place(String label, double lat, double lon)`. It fills a `GeoPlace.Builder` with the label and a `new LatLon(lat, lon)` and returns `b.build()`. ViaActivityTest has a copy with the same signature and the same body. Each file imports `com.albetia.route_lib.model.LatLon` only for that helper. The tests use it to build stops for Harrisburg, Carlisle, Pittsburgh and Erie. These become itinerary lists, via bundles and the fake search result parcelled under the `EXTRA_SEARCH_BUNDLE_GEOPLACE_RESULT` key.

Nothing is broken. The cost is duplication, and it grows with every new host test that needs a GeoPlace. Both activity tests already lean on `Jobs` for shared plumbing. `Jobs.run` drives `GeoPlacesJobIntentService` and `Jobs.waitFor` polls until the editor fragment is resumed. So `Jobs` is the natural home for a static `Jobs.place` with the same signature. Every call site then only gains the `Jobs.` prefix and keeps its arguments.

I could have put the helper in `HostTest`, which both classes extend, so callers could keep writing bare `place(...)`. But a static method on `Jobs` is also usable from tests that don't extend `HostTest`, and it sits next to the other fixture helpers these tests already call. I'm putting it there. Whether `Jobs` is really the right fit for a data-building helper, as opposed to job-running, is a naming question I'm accepting for now.

The new method has to set exactly the same fields: the label and the LatLon, nothing else. Several assertions depend on the places surviving a round trip through Parcelable. Examples are the result bundle's `extra_itinerary_bundle` and the via list returned from ViaActivity. Setting extra fields could change equality or display text. Once the local helpers are gone, the `LatLon` import becomes unused in both test files and should be dropped. The import then lives with the shared helper. In ViaActivityTest the `labels` helper stays, because it is specific to that test. I should search the rest of the test sources for other copies of the same `place` helper and switch them too.

No new test is needed. The existing tests pin the behaviour. `savedItineraryOpensAndIsRouted` inserts the three-stop itinerary through the job service. `searchedPlaceGoesBackWithTheStops` and `searchedStopGoesBackWithTheStops` check that the searched Pittsburgh place comes back with the stops. `optimisedOrderIsShownAndReturned` checks the order by label. If all of these pass unchanged against `Jobs.place`, the refactor preserves the places the tests build.